AutoSizeOutlineTextView sets its outline and fill paint colors using raw integer literals (-16777216 and -1). Nobody reading the code can tell what color these are without converting them by hand. The colors should be stated by name so the view is readable and easier to change later.

In the constructor, outlinePaint gets setColor(-16777216) and fillPaint gets setColor(-1). Read as ARGB ints, these are opaque black and opaque white. The result is black outlined text with a white fill, but only someone who decodes the integers would know that. I'll replace them with the matching android.graphics.Color constants, Color.BLACK and Color.WHITE, which means importing Color. The values are identical, so rendering does not change. The text size, style, stroke cap, antialiasing and alignment settings next to them are untouched.

I'm not adding an XML color resource or a new constant of my own. The framework already names these values, and the other views in this package that get the same treatment use those same Color constants. That means OutlinedTextView's default fields, and in ProgressArcView the Color constants plus PixelFormat.TRANSLUCENT.

There is no change in behavior to test. At most, a check could confirm that both paints still report 0xFF000000 and 0xFFFFFFFF.